Today the password login request puts the encrypted username and password in the query string of a GET. That puts the password into the URL, where proxies, logs and history can record it. Login should send these fields in the request body, as changing a password already does.

At present `NorvetraApi.login` is a `@GET("auth/login")` that takes its params through `@QueryMap`, so the fields end up in the URL. Its doc comment says exactly that. `changePassword` is already a `@FormUrlEncoded` `@POST` that uses body fields. I'll give login the same shape: `@FormUrlEncoded`, `@POST("auth/login")` and `@FieldMap`. The same map reaches `@FieldMap`, and it still throws before the call on a null value, so callers keep their behaviour. `register` and `smsLogin` stay as GETs. The comment on `register` says "as with login", so it should now point at smsLogin. The "Unlike login" comment on changePassword should become "Like login". The server probably has to accept POST on that path, which I still need to confirm.

In `AccountJobsTest`, the password-login test should check that the request method is POST and that `request.query` has no password key. It should also keep checking that `request.param` still returns both encrypted values, which suggests it reads body fields too.